Some local names in the JEI integration no longer match what they hold, and this misleads anyone reading the code. In the plugin's recipe registration, the list for the DNA digitizer page is called `extractionRecipes`, yet it collects both the extraction digitizer recipes and the sequencable recipes. In the grinder input wrapper, the field holding the resolved grindable data is called `grind`. In the egg processor page, the colour for the cross drawn over the egg slot is called `egg`. The names should say what each thing is. JEI output and behaviour must not change.

In the plugin's registration method, one `List<DNADigitizerRecipeExtension>` is filled first by `addExtractionDigitizerRecipes` and then by the registry scan, which appends `DNADigitizerRecipeExtension.fromSequencable(...)` for every non-empty variant from `getJEIRecipeTypes()`. The whole list is then passed to `registration.addRecipes(DNADigitizerCategory.TYPE, ...)`. The neighbouring lists are named after their categories: `grinderRecipes`, `combinatorRecipes`, `hybridizerRecipes`. This one is named after only one of its two sources, which suggests the sequencable entries belong somewhere else. I'll rename it `digitizerRecipes` so it matches its element type and the category it feeds. I won't split the list by source. The comment there says the extraction entries come first in JEI because they are added first, and a single list keeps that order.

The rename touches the declaration, the argument to `addExtractionDigitizerRecipes`, the `add` call inside the scan loop, and the `addRecipes` call. I'm only renaming a local, so the helper's own parameter name doesn't matter. Then I'll compile to make sure no reference still uses the old name.

The same cleanup goes in two sibling files. In `GrinderInput`, the public field `grind` becomes `grindable`, since it holds what `GrindableItem.getGrindableItem(stack)` returns. Because the field is public, every reader has to change too. `FossilGrinderRecipeExtension` reads it to call `getGroundItem`, and I'll search the project for any other uses. In `EggProcessorCategory`, the ARGB colour used for both diagonals of the cross becomes `crossColor`, with the value and fill coordinates left as they are. Nothing changes at runtime, so no new test is needed. Checking that the digitizer page still shows extraction recipes before sequencable ones, with the same counts, is enough.